Each time a logged route is shown on the map, a fresh circles overlay is built and the previous one is dropped, which apparently leaves its worker behind. Repeatedly viewing routes should show only the latest trail without piling up leftover threads or resources.

Right now createLogRouteLocationsOverlay assigns log_route_overlay_ a brand new CirclesOverlay (magenta fill) on every call, then adds a circle per TipLocation sized by accuracy. The old overlay is just overwritten. CirclesOverlay probably runs its own thread, so each replaced trail leaves one running that nothing stops. Viewing many logged routes grows that count without bound.

Rather than adding shutdown logic for the discarded overlay, I build the magenta overlay once in the constructor, next to recent_trail_overlay_, and have the method call reset() before filling in the new points. Reusing one instance means only one thread ever exists for logged routes and the existing field stays valid. I still need to check that reset() clears all circle data, and that wherever log_route_overlay_ is attached to map_view_ it isn't added again on each call, since the object is now the same every time. An empty trail should leave a cleared overlay. A test should call the method twice and confirm only the second trail's circles remain and the overlay instance is unchanged.